DictionaryTagAdapter still uses the old per-module resource holder (app.res6.LayoutRes) and an old package for SysDictionary, so it is out of step with the rest of the app. Move it to the app's generated R class and the current SysDictionary location, with tag rendering left unchanged.

Right now DictionaryTagAdapter inflates each tag from LayoutRes.tv, and LayoutRes comes from app.res6. It also imports SysDictionary from brirolin.net.res. The rest of the app is moving to com.lorleren.pat.R, and SysDictionary now lives in mmine.net.res.record. BriroLinEvaluate2Activity, which uses this adapter, is making the same switch. If I leave the adapter alone, it would hand a different SysDictionary type to that activity, and the two would probably stop compiling together.

So I swap the import to R and inflate R.layout.tv instead. Nothing else in getView changes. The root of the tv layout must stay a TextView, because of the cast. The inflate call still passes the parent with attachToRoot set to false. I also point the SysDictionary import at the new package. I still need to check that the class there still exposes dicValue. The TagAdapter and TagFlowLayout2 imports from brirolin.ui stay as they are. A quick check is enough to confirm the change: inflate a tag and make sure it shows the dicValue text.